The must-see screen and its item view model check target types with the bare numbers 3 and 4, which stand for an article and a video. Those numbers say nothing to a reader and can drift apart between the two places. Both places should refer to these types by named values that are defined once.

In MBCTMustSeeViewModel, the loop over data keeps only entries whose getType() is 3 or 4. It wraps each in an MBCTHomeTodayTargetNewItemViewModel and counts how many have getFinish()==1. MBCTHomeTodayTargetNewItemViewModel branches on the same 3 and 4 to open MBCTMustSeeArticleActivity or the video screen. The meaning of these numbers appears only in a comment there. The two places have to agree, so I will put named constants on MBCTInfo beside MBCT_TODAY_TARGET_COME_FROM_MUST_SEE, one for the article and one for the video, and use them in both places.

The constants keep the values 3 and 4, so the filter, finishCount, mustSeeCount and the navigation do not change. I will not turn this into an enum: getType() returns a plain int from the bean, and a small int constant is the least intrusive choice. A test should feed in types 3, 4 and something else, then check that only 3 and 4 are added and counted.